The verse-translation record (Juz) uses misleading field names. `name` actually holds the verse number, `number` the surah id, `page` the commentator id, `description` the translation text and `summary` the note. Code that reads these is hard to follow and easy to get wrong. Each field should be named for what it holds, with behaviour left unchanged everywhere the record is used.

The commentator pager's scroll-to-saved-item logic shows the confusion well. It reads `AppState.currentJuz.name` as the search string and matches it against each item's `name` in the adapter. It then compares a tab's tag to `currentJuz.page` to pick which commentator tab to select. In reality it is matching verse numbers and a commentator id. The other consumers misuse the fields the same way. The error text builder, favorites, meal list and notification history all treat `number` as a surah id, the first three also treat `page` as a mufessir id, including the `== 15` Arabic-font check, and the tefsir pager reads `name` as the verse number.

I'm renaming the fields on the record itself: `name`→`verseNo`, `number`→`surahId`, `page`→`mufessirId`, `description`→`text`, `summary`→`note`. I'm not adding accessor wrappers, so no stale alias is left behind. Every reader has to switch in the same change or the build breaks. The DAO and whatever maps database columns onto Juz still need a look, so the fields keep filling from the same columns. The rename must not change behaviour. A test should pin that the saved verse is still found by its verse number, and that the tab whose tag equals the mufessir id is still selected.